The script-step screens log through an unclear helper, `hr.d_2`, with cryptic level methods such as `a.a` and `a.g`. Logging should go through the project's standard Timber calls so messages are readable at a glance and behave consistently with the rest of the app.

Right now the camera step fragment's `onSdStatusChange` handler logs the SD card status through `d_2.a.a("onSdStatusChange %s", message.sdCardStatus)`, and the file imports `hr.d_2` just for that call. The same helper shows up in the other script screens. There, `a` seems to be used for debug output, `g` for info and `c` for errors. That mapping is my reading of how the call sites are used, and it is why the calls are hard to follow.

I'll replace the call with `Timber.d`, keeping the same format string and argument, and swap the `hr.d_2` import for `timber.log.Timber`. The handler's behaviour stays as it is: it still forwards the message to `mCamerasViewModel.onSdStatusChanged`. I'm migrating the sibling fragments and adapters the same way, so nothing in this area depends on the helper. The remaining uses elsewhere in the project still need a look. No real test applies here, beyond checking that the project builds and the log line still appears at debug level.